The binary serializer's type tags are bare numbers spread across the object writer, the object reader and several individual serializers (maps, config ids, input streams). A reader can't tell what 33, 65 or 80 means without tracing the other side, and nothing ties a writer's tag to the reader's matching case. I want each tag to carry a readable name, defined once and shared by every reader and writer. The bytes on the wire must stay exactly as they are today, because existing data and peers depend on them.

Today every tag is a literal. ObjectWriter writes 0 for null, 1 for an object with a class id, 2 and 3 for short and long strings, and 4, 5 and 6 for variable, solid and primitive arrays. It writes 16 to 23 for primitive element types and 32 to 41 for boxed scalars plus BigInteger and BigDecimal. Solid arrays use 65 and 66 to say whether items may be null. ObjectReader switches on the same numbers. MapSerializer repeats 0 and 1, ConfigIdSerializer and InputStreamSerializer repeat 0, and the stream serializer adds 80, 81 and 82 for begin, end and next chunk. Some pairings are only explained by comments: the primitive element tag is the boxed tag minus 16, and a String array header reuses the long-string tag 3. Nothing in the code enforces them.

I plan to put a nested holder of named constants, Markers, inside Serializer, since checkMarker already lives there. Every writer and reader then refers to Markers.NULL, Markers.OBJECT, Markers.LONG_STRING, Markers.BOOL_REF, Markers.BEGIN_STREAM and so on. I'm not using an enum. The reader switches on a byte it has just read, and case labels must be compile-time constants. An enum would need a lookup from the byte, and its ordinals have nothing to do with these values. The fields must therefore be static final primitives with constant initializers, and small enough to be legal labels in a switch on byte. The checkMarker comment already says every marker fits in 0x00..0x7F, and I'll keep it that way.

The naming follows the actual use. The 16..23 family becomes BYTE, BOOL, SHORT, CHAR, INT, LONG, FLOAT, DOUBLE, and the boxed family becomes the same names with _REF. A few places reuse one value in a second role, and I'll keep each one's existing name so the byte stays the same. The two-dimensional primitive branch of writeSolidArray writes 66, so it becomes NOT_EXIST_NULL. The String array header stays LONG_STRING, and the solid null group keeps NULL. I'll reword the comments that cite raw tag numbers so they cite names instead. While I'm in checkMarker, the parameters real and etalon become actual and expected, which reads better and changes no behaviour.

Two small cleanups come along. In writeSolidArrayWithoutNulls, the explicit (int) casts before writeByte and writeShort on boxed Byte and Short look redundant. Unboxing followed by widening should give the same argument, though I still need to check the IDataOutput signatures to be sure no other overload gets picked.

Other call sites need attention. ConfigIdSerializer mixes case 0 with its own TEXT_ID_TYPE and similar constants. I'll switch only the null case and check that none of its local constants equals a shared marker value. The rest of ObjectReader's primitive-array branch needs the same substitution. I also need to search the whole project for remaining writeByte or checkMarker calls with literals, so none keep a number that silently drifts from the named value.

Since the format must not move at all, the tests should pin bytes rather than round trips alone. A round trip would still pass if the writer and reader changed the same constant together. I'd assert the exact output for null, each boxed scalar, BigInteger and BigDecimal, a 300-byte string (02 01 2C, starting with the tag), a string longer than 65535 bytes, one- and two-dimensional primitive arrays, solid arrays with and without nulls, mixed-class arrays, a map, and an input stream with begin, chunk and end markers. I'd also decode stored byte fixtures produced before this change, and check that an unknown marker still raises the existing SerializeException message.